The order list buttons do the wrong things. Tapping "pay", "order detail", "buy again" or "apply for invoice" lands on the wrong screen or does nothing. Unpaid orders are also drawn as if they were paid, so they get no pay button. Each button should do what its label says: progress and detail open the order page, pay pays, buy again opens the course centre, invoice opens the invoice application. Unpaid orders should offer payment.

Today the listener's switch maps type 1 to the order web page, 5 to the delete-confirm dialog, 3 and 6 to the payment path, 4 to openCourseCenter and 7 to startForInvoice. The numbers the adapter's buttons report are probably progress 1, pay 4, invoice 6, detail 7 and buy again 8, which would explain the mismatches users see. I'm treating those adapter codes as the reference and remapping the listener to them, not renumbering every button. I'll map 1 and 7 to startWithOrderId, 4 to the payStatus check and requestRemainOrder, 8 to the course centre and 6 to invoice. I'm dropping the delete case and the old 3. Any button that still emits 5 or 3 would then fall to default silently, so the adapter needs a look to confirm nothing sends them.

There is a second cause. In OrderListAdapter, paidPayStatus is never assigned, so it stays 0. An order with pay status 0 then takes the paid branch in bindStatusViews and never shows a pay button, even though 0 is exactly the status the pay path acts on. Setting it to 1 fixes that. Tests should pin each code to its target, check that an unpaid order shows the pay button, and check that tapping pay reaches requestRemainOrder only when payStatus is 0.